Moving a customer to a plant department of another plant does not carry over to the customer's departments: the department persistence still throws an UnsupportedOperationException with "updatePlantDepartmensForCustomerDepartments not written yet". Departments still pointing at a plant department of the old plant should be switched to the new one, so that departments stay consistent with the customer's plant. While here, the department delegate still hand-writes its own create, store and load plumbing. It should follow the shared persistence-delegate pattern that other delegates are moving to, without changing behaviour.

Right now the department delegate has its own static read that always starts at column 1, plus a private bind. It also overrides create, store and loadInfo one by one. Create takes the existing ID or fetches the next one from the "DEPARTMENT" table, binds the ID into parameter 1 and the fields from 2, and executes. Store binds the fields from 1, puts the ID last, and throws NO_DATA_FOUND when no row is updated. LoadInfo binds the ID, reads the single row and throws NO_DATA_FOUND when nothing comes back. The same code sits in the delivery-scan delegate and in others, and those are moving to a shared base that is driven by ID_TABLE, bindFields and readDataIntoObject.

For departments I mean to set ID_TABLE to "DEPARTMENT" in the constructor. The private bind becomes an override of bindFields with the same signature shape, and the three hand-written overrides go away. The CREATE statement puts DEPARTMENT_ID first, so the base class probably binds the ID at position 1 and the fields from 2, which matches what create did before. STORE ends with "where DEPARTMENT_ID = ?", so the ID goes after the fields, also as before. I still need to check that the base create keeps a preset ID (po.getID() > 0) and does not always fetch a new one, because the old code kept it. I also need to check that the base raises NO_DATA_FOUND the same way.

Other classes call read from outside, probably with joined selects that read department columns partway through a row. So I keep it static and package-visible and give it a start column and a returned next column, in the style of PDCustomer's COLUMNS/read pairing. The instance readDataIntoObject just delegates to it. Every caller of the old read(rs, po) has to be updated to pass a start column, and my own select lambda calls readDataIntoObject(rs, po, 1). Once the old overrides are gone, the imports of DbUtils, ExceptionHandlerServer and Transaction may be unused and should be checked.

For the actual feature, I rename the second parameter from chainID to plantDepartmentID, because it really is the target plant department. I could load the departments, change them and store each one, but a single update is atomic and skips the per-row timestamp round trip. The update sets PLANTDEPARTMENT_ID on the customer's departments whose current plant department belongs to a different plant than the new one. Departments already on a plant department of the new plant are left alone, so any finer choice within that plant survives. Departments with a null PLANTDEPARTMENT_ID are not matched by the IN clause, so they stay null. That fits "switch the old one" rather than "assign everyone". The update does not touch SYSTEMUSER_ID or TIMESTAMP, which optimistic locking may care about; I should look at what callers expect.

The CUSTOMER side now carries PLANTDEPARTMENT_ID, which suggests the caller is the customer save path when its plant department changes. The DEPARTMENT table must have a PLANTDEPARTMENT_ID column, but COLUMNS and the insert do not list it, so it is not read or bound through the delegate. That needs a look at the schema.

Tests should pin down a round trip through create, loadInfo and store with all nullable references. They should check a preset ID against a generated one, and that NO_DATA_FOUND is raised on store and on load of a missing ID. For the update, the cases are: a department on another plant gets moved; one already on the new plant keeps its own plant department; a null stays null; and other customers' departments are untouched.